The regular expression that finds an "Is" category prefix after \p{ or \P{ is written out in full in two places, once in the matching check and once in the rewrite to "In". The replacement text "In" is also a bare literal. If either copy is edited alone, detection and rewriting stop agreeing. The pattern and the replacement should each be defined once and shared. There is also a dead placeholder variable in the constructor-data setup to clean up.

Right now the match method calls JavaUtils.IsMatch with the long lookbehind pattern. That pattern requires a non-backslash character or the start of input, then up to 1073741823 pairs of backslashes, then \p{ or \P{, and it matches Is when a run of word characters and a closing brace follows. The rewrite method passes the same string to JavaUtils.ReplaceAll with the literal "In". Because the text is duplicated, a fix to the escaping rules in one method could quietly leave the other behind. I'll refer to a single DEFINITION field from both call sites and to an IS_CATEGORY field holding "In". Both probably belong as private static final strings in the class if they are not declared yet, and I still need to check that. Giving the replacement a name also makes its purpose plain.

The behaviour has to stay exactly the same. \p{IsGreek} still matches and becomes \p{InGreek}, and \\p{IsGreek} is still left alone. The field text must be copied character for character, including the {0,1073741823} bound. While I'm in here I'll drop the unused `Object unused = null` in createConstructorData, which has no effect. A test should run the escaped and unescaped cases through both methods and confirm their results agree.